The profile landing screen carries small bits of noise that hide what the code does. The adapter is built with a qualified `ProfileLandingFragment.this` where nothing needs qualifying. A `findViewById` result is cast redundantly. The pager jump uses the arithmetic `1 - 1` for page zero. The aim is a behaviour-neutral cleanup, in line with similar tidying across other fragments and adapters, so the screen is easier to read and maintain.

Right now `ProfileLandingFragment` passes `ProfileLandingFragment.this` to `ProfileFragmentPagerAdapter`. The call sits directly in the fragment's own method, not in an inner or anonymous class, so plain `this` refers to the same instance. The adapter still receives this fragment as its `CommonCommunication`, and `triggerMethod` keeps working. The cast on `view.findViewById(R.id.profile_tabs)` to `TabLayout` is probably unneeded because `findViewById` is generic and infers the target type, the same way the other files are being cleaned up. In the touch handler, `setCurrentItem(1 - 1, false)` evaluates to page 0. Writing `0` says that outright, while the following `setCurrentItem(1, false)` still returns the pager to page 1 and the event is consumed.

None of this should change behaviour, so I'm not restructuring the hidden-first-tab handling or the jump-and-return trick, only making them read plainly. The risk is low. A quick check that the project's compile SDK supports the generic `findViewById` is worth doing. A test, if any, should confirm that with practice details off, a touch while on page 1 still leaves the pager on page 1 and returns true.